Across the Robolectric test suites, pauses that let pending backend replies land are written inconsistently. Most use the opaque idiom AppStart.waitFor(() -> false, ms), and SocialJobsTest borrows a helper from CircleJobsTest. We want one clearly named shared way to say "let replies arrive", so the tests read uniformly.

Today many tests pause by calling AppStart.waitFor with a condition that is always false and a timeout. waitFor is meant to wait for a condition, so this reads like a bug even though it is only a fixed-length pause. SocialJobsTest statically imports letRepliesArrive from CircleJobsTest, which couples one test class to another just to get a sleep. I'll put letRepliesArrive on AppStart, next to waitFor and follow, where all suites can reach it. I'll keep the millisecond argument so every existing duration stays the same: 300, 500, 1000, 1500, 2000. Each call site then becomes AppStart.letRepliesArrive(n). It probably just forwards to waitFor with an always-false condition, so timing doesn't change.

In SocialJobsTest, that means dropping the CircleJobsTest import and qualifying the call through AppStart. CircleJobsTest's own copy still needs checking: either it delegates to AppStart or it goes away. Its other helpers stay imported. The trailing comments in AdsJobsTest and DownloadJobsTest stay. No new tests are needed; the existing suites should pass unchanged.